The collision check in FunctionsProcess skips processes by comparing their status against bare numbers 0 and 2, and the texture filter switch does the same with 0 and 1. These magic numbers hide what they mean and invite mistakes. The code should use shared, named values instead.

Right now the collision loop in FunctionsProcess reads reserved.psStatus and skips any process whose status is 0 or 2. Only the comment above it explains that those are statuses to ignore. The numbers say nothing about being killed or sleeping. If the meaning ever drifts, this check silently goes wrong. FunctionsSystem has the same problem with filter values 0 and 1 in its texture filter switch.

I'll refer to the status codes through the shared Const class, as Const.SIGNAL_KILL and Const.SIGNAL_SLEEP, and import it here. This needs those constants to equal exactly 0 and 2, which I still need to confirm in Const. The filter case labels become Const.FILTER_LINEAR and Const.FILTER_NEAREST. Those must be compile-time constants, or the switch won't build. Behaviour must stay identical. A test should show that processes with status 0 or 2 are never returned as collisions and that other statuses still are.